In the login success handling of DefaultAuthenticationListener, the map of query parameters used to look up a user's roles is called `map1`. The name says nothing about its contents, which makes the role lookup harder to read. It should get a descriptive name, with no change in behavior.

After writing the system log, the listener builds a HashMap holding "tenantCode" and "userId". It then passes that map to userService.findUserRolesByTenantIdAndUserIdMap to get the user's roles, which fill rolesId. The tenant code falls back to "*" when sessionTenant or its tenant code is null. Nothing is wrong with the logic. The only problem is the name `map1`, because a reader has to scan its put calls to learn what it holds.

I'll rename it to userRoleParam, which matches its single use as the role-query parameter. I considered introducing a typed parameter object instead. That would touch the UserService signature and its other callers, so a local rename keeps the change contained. It sits alongside similar cleanups elsewhere, such as user1 becoming adUser in the realm. The keys, the fallback and the call stay identical, so behavior does not change. No new test is needed beyond the existing login tests still passing and the role IDs still resolving for a user.